When a home-page ad carries an inner link of type "ft-jifenbang" (a football league table) with a league id, tapping it opens the league info page on its first tab instead of the standings. Users who tap a "league table" ad expect to land straight on the standings. The link should open that league's page with the standings tab selected and shown.

The link dispatcher in MainActivity handles "ft-jifenbang" by reading linkId as a long and calling FootballLeagueInfoActivity.start4(activity, leagueId, null, null, 0). The last argument is probably the starting page index, so the hard-coded 0 puts the user on whatever tab sits first, which is not the standings. The fix is to pass FootballLeagueInfoActivity.PAGE_JI_FEN, the activity's own constant for the standings page. I prefer it to another literal index because the constant stays correct if the tab order changes. The existing guard, which only navigates when linkId is non-empty, stays as it is.

The test should drive the real path. It launches HomePageAdvertiseActivity with one ad whose link is "ft-jifenbang" and whose linkId is "101", drains any other started activities, and clicks the ad card. It then starts the resulting FootballLeagueInfoActivity and reads the ViewPager's current item. The DslTabLayout child at that index must be selected, and its text must equal R.string.standing. Checking the label rather than a bare index pins the behaviour the user actually sees.